The gauge animation listener in app.ui4 no longer builds against the rest of the app. The classes and members it reaches have moved or been renamed: the collection and null-check helpers, the gauge listener type, the ping task, the database accessor and its DAO query, the chart styling helper, the test-history flag, and several view-binding fields. The listener should compile again and behave exactly as before. When the gauge's intro animation starts and ends, it should reset the chart, show "starting", and launch the ping against the selected server. Until it builds, the speed-test screen cannot ship.

Today, onAnimationStart for animationType 0 does four things. It pulls the owning SpeedTestingFragment out of the gauge listener, rescales the gauge and hides the Lottie indicator. It then applies chart styling depending on whether test history is enabled. onAnimationEnd does nothing for type 0. For other types it clears the line chart and seeds new download and upload data sets with a single (0, 0) point. It reads the gauge multiplier, sets the gauge label to the "starting" string with a fade animation, and builds a SpeedTestRunner. Then it either shows a toast when the server table is empty or starts a ping task on the selected host with ":8080" removed and the count 3.

None of that logic needs to change. The file just points at names that no longer exist in their old form. The collection helper now lives in kotlin.collections.CollectionsKt. The null checks go through runtime.KotlinIntrinsics, and GaugeListener sits in app.version. The ping worker is PingThread. The database companion is reached as AppDatabase.lock, typed AppDatabase.Companion, and the DAO query is getAllServers. The chart styling call is ChartUpdater.applyAnimationStyle, and the history flag is performDownload. The binding fields are now gaugeView for the chart, jitterText for the gauge view, labelText for the gauge label, navLayout for the nested gauge binding, and secondaryIndicator for the Lottie view. I'm mapping each old reference to its new one one-for-one rather than restructuring anything.

Two places simplify along the way. GaugeListener now exposes owner itself, so the intermediate cast to GaugeOwner goes away and its import with it. The cast to SpeedTestingFragment stays, so a listener owned by anything else still throws ClassCastException. The comment above it that mentions GaugeOwner probably wants rewording. The string helper import also goes away in favour of plain String.replace. Java's replace swaps every literal occurrence of ":8080", which I believe matches the old helper, but that still needs a look. The AppHelper import also becomes unused once the companion is typed properly.

I could have kept the old helper classes as thin aliases so this file stays untouched. That just spreads indirection across the project, and the sibling files are already moving to the kotlin and kotlinx names. Following them keeps everything consistent.

The edge cases I want to keep intact are these. A null animator still fails in checkNotNullParameter before anything else runs. Type 0 still returns early, right after the null check in onAnimationEnd. A null SuperGaugeBinding still reaches throwUninitializedPropertyAccessException("binding"). A missing server or host still becomes an empty string before the replace. The inverted history flag still feeds the styling call: styling is applied when performDownload is false. performDownload is now the field that carries the old "enabled" meaning, and the comment about the mirror should probably be updated to match. Exceptions inside the database and ping block are still swallowed.

Elsewhere, the binding classes, ChartUpdater, the DAO and PingThread must really expose these names with compatible signatures. PingThread in particular needs to accept (String, int, null, null, runner, null). All of that still needs checking when I build. For tests, I'd pin down a few behaviours. With a populated server table, ending the animation starts a PingThread whose host has ":8080" stripped, so "h:8080" becomes "h", with count 3. An empty table produces the toast and no ping. The label reads "starting" after the end callback. The chart is cleared and each data set holds exactly one (0, 0) entry. On start, the styling call receives the negation of performDownload.